When a cell has wrap text (自动换行) on, the sheet grid breaks its text into lines one way, while the cell layout code, which works out a wrapped cell's lines from its column width, breaks it another way. The two can disagree, so a cell can be drawn with a different number of lines, or different breaks, than the layout expects. Wrapped cells should be drawn with exactly the lines the layout computes, so drawing and layout agree.

Today the cell painting in SheetView calls a private wrapLines helper. For each newline-separated part that is wider than the width, it grows a prefix one character at a time while it still fits. It then steps back to the last space if there is one and trims the piece, and otherwise breaks mid-word. CellLayout.linesOf has its own word-by-word loop over the same text: it splits on spaces and builds lines from whole words, using the column width minus 4, since the view keeps 2 pixels on each side. These are two different algorithms, and their results can drift apart, for example in how spaces at a break are handled. When they do, what the grid draws no longer matches the lines the layout computed.

Rather than tuning wrapLines to imitate the layout, I'll pull CellLayout's loop out into a public static wrap(text, font, width), have linesOf call it, and have the painter call it with g.getFont() and the same gw - 4 it already uses. Then wrapLines can go. Unwrapped cells keep splitting on newlines in linesOf and stay a single string in the view. I still need to check what the layout loop does with one word wider than the cell, because the old mid-word split goes away. A test should check that a wrapped cell with spaces, an embedded newline and an over-long word gives the same lines from wrap as from the layout for that column.